The view-binding classes for our fragments and dialogs, including the customise screen, implement the binding library's `Unbinder`. But they look up views, cast them and attach click listeners through small helpers with unclear names (`c` and `b`, with methods like `a` and `c`). Nobody can tell from a call which lookup is required, which is a cast, or what the click wrapper does. The bindings should use the binding library's own helpers and click listener throughout, so they read like normal bindings and behave the same way. The bound fields, handlers and error descriptions must not change.

Right now `OemCustomizeFragment_ViewBinding` builds every field and click listener through `c` and `b`. `c.c(view, id, desc, TextView.class)` fills the typed fields such as `textViewCustomizeInfo`, `textViewLogin` and `textViewInputError`. `c.a` is overloaded. With three arguments it fetches the bare view used as a click or toggle source, for example `plansView`, `updateView`, the five `periodNView`s, `premisesView`, `monthlyConsumptionView` and `consumptionView`. With four arguments it casts an already fetched view to the field type, as for `textViewPlans` and `buttonUpdate`. The click listeners are anonymous `b` subclasses that override `a(View)`.

The problem is readability, not a wrong result. The overloaded `c.a` hides two different operations behind one name. A reader also can't see that `b` is a click listener that passes the view to a callback. These classes already implement `butterknife.Unbinder`. The library's `butterknife.internal.Utils` and `DebouncingOnClickListener` carry the intent in their names, so I want to use those directly.

The mapping follows from argument counts and how each result is used. `c.c` becomes `Utils.findRequiredViewAsType`. Three-argument `c.a` becomes `Utils.findRequiredView`. Four-argument `c.a` becomes `Utils.castView`. `new b()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. I could instead keep the local helpers and rename them, but that still leaves a parallel copy of library code. I keep every id, the description strings and every handler call exactly as they are, including "field 'textViewPlans' and method 'onViewClicked'". Those strings feed the library's error messages when a required view is missing. The `buttonUpdate` listener keeps its `getBaseActivity()` null check unchanged. The toggle listeners stay plain `CompoundButton.OnCheckedChangeListener`s, and the `TextWatcher` on `consumptionView` stays too. Only how those views are found changes. The `// z1.c.b` comments on the `@Override`s and the `u.z.c.i` import are not part of this swap.

The edge case I care about is the click path. `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. I still need to confirm that `b` did the same. Otherwise a rapid double tap on `buttonUpdate` or `textViewPlans` could now run the handler once instead of twice. That is almost certainly the wanted behaviour, but I'll check. For the four-argument casts, a view of the wrong type should still fail with the field description. Some other bindings pass `view.findViewById(R.id.recyclerView)` straight into `castView`. There the result may be null for an optional view, and `castView` needs to let that through as `c.a` did. I want to verify that too.

This can't stay in one file. `ScrollMessageDialogFragment_ViewBinding`, `ListSelectionDialogFragment_ViewBinding`, `CheckBoxesDialogFragment_ViewBinding`, `HomeVideoListFragment_ViewBinding` and probably the remaining bindings need the same swap. Afterwards I need a project-wide look for any other user of `z1.c.b` or `z1.c.c` before those helpers can be considered unused.

A test should inflate the customise layout, bind it, and check that each typed field is non-null and of the right class. It should check that clicking plans, premises and monthly consumption calls `onViewClicked` with the clicked view. It should check that toggling a period calls `onContractPeriodChanged` with the button and its state. It should also check that the update button does nothing when `getBaseActivity()` is null. A second case should bind a layout missing a required id and assert that the exception message contains the field description.